The shared request helper's singleton accessor is misspelled as `getIntance`. This typo appears at every network call site across the activities, fragments and adapters. It should be spelled correctly everywhere, so the API reads properly and new code isn't written against the wrong name.

Right now every screen that sends a request, including the password recovery flow here, builds its parameter map through `CMHBUtils.getIntance().assembleRequest(jsonObject.toString())`. The only problem is the name. It makes the accessor easy to mistype and look up wrongly, and it spreads the typo into each new caller.

I want to rename the accessor to `getInstance` and update every caller in the same change. I'm choosing this over a correctly named alias that delegates to the old one, because leaving both names would keep the typo around for good. In this file both call sites change and the argument stays the same, so behaviour should not move at all. The accessor definition in `CMHBUtils` probably needs to be renamed too, and I still need to search the whole project, beyond the files I've touched, for any leftover `getIntance` references. The real check is that the project compiles with no leftover references, and that requests such as the password reset still assemble the same map as before.